When the video server answers a login request very quickly, the app can still report "登录超时" even though login succeeded. A fast LoginRespMsg or GetChildsRespMsg should always cancel the 10-second login timeout. That way users are not shown a false timeout error after they have connected without trouble.

Right now, after connecting, the code calls Global.androidClient.login first. Only once that returns true does it build a new TimeoutChecker, set its uncaught-exception handler and start it. A LoginRespMsg or GetChildsRespMsg is meant to cancel the checker. If the reply arrives before timeoutChecker is reassigned, that cancel probably hits the previous checker or a null field, not the new one. The new checker is then created afterward, nothing stops it, and it fires "登录超时" after 10000 ms.

My fix is to create the checker and install its handler before sending the request, and to call start() only after login reports success. A fast reply can then cancel the very object that will run. I prefer this over starting the timer before sending, because a failed send should just close the client and show "发送登录请求失败!" with no timer running. If the send fails, the checker exists but is never started. I still need to check that cancelling a checker before start() is honoured and that start() does not re-arm it. A test should feed an immediate LoginRespMsg during login() and assert that no timeout is reported.